Two Robolectric tests, the startup walk-through in Inicio and the permission test in SplashTest, each answer the Splash screen's permission request with their own copy of the same steps: build a result array, fill it, optionally grant the permissions on the application shadow, then call onRequestPermissionsResult. Answering a permission prompt should be one shared step in the test helpers, so the tests stay short and cannot drift apart.

Today Inicio grants every requested permission on the application shadow, fills an int array with PERMISSION_GRANTED and calls onRequestPermissionsResult. SplashTest first denies, by filling the array with PERMISSION_DENIED and delivering it without touching the shadow. It then grants, by calling grantPermissions and delivering PERMISSION_GRANTED with the same array. Both need java.util.Arrays only for this. The test helper class Anfitriao already holds shared test steps such as espera and textoDoDialogo, so a static helper there that takes the activity, the PermissionsRequest and a single answer fits. Because the answer is one int, every permission gets the same answer. The tests only ever answer all granted or all denied, so a per-permission answer isn't needed.

The subtle part is the order of steps. On a grant, the shadow application must grant the permissions before onRequestPermissionsResult runs, because Splash probably checks checkSelfPermission again afterwards. On a denial, the helper must not grant anything. The helper should build a fresh array sized to pedido.requestedPermissions each time. After this, both test files can drop the Arrays import and their inline blocks. The existing assertions still pin the behaviour down: the PERMISSOES dialog appears after a denial, and Splash then Home come next after a grant.